The accessor names on BuildCacheNodeSettings do not match the settings they return. isCorsEnabled() returns forceJavaSsl, isReadOnly() returns noWarnAnonCacheWrite, isVerboseLogging() returns noWarnAnonUiAccess, and getProperties() returns the environment map. Callers and comments are being written against the wrong meanings, such as TLS setup that appears to receive "CORS and required auth". Each accessor should be named after the attribute it exposes: getEnv, getProps, getLayout, isStartedUsingDeprecatedCli, and so on. The JSON property names and runtime behaviour must not change. Only the names change, so the code says what it does.

Today ImmutableAppContext implements BuildCacheNodeSettings, and every field, builder setter, JSON property and lazy-attribute shim call already uses the real attribute name: startedUsingDeprecatedCli, generateSelfSignedCert, inlineLogs, forceJavaSsl, forceNonRefcntSsl, noWarnAnonCacheWrite, noWarnAnonUiAccess, exclusiveVolumeSize, env, props and layout. Only the interface accessors differ. isDebugMode returns shim.isStartedUsingDeprecatedCli(). isSelfSignedCert, isUnlimitedSize, isCorsEnabled, isRequireAuth, isReadOnly and isVerboseLogging each return the matching shim value. getProperties returns the immutable env map, getDefaultProperties returns props, getDirLayout returns layout, and getExclusiveVolume returns exclusiveVolumeSize. The builder's from() copies across the mismatch, for example setForceJavaSsl(instance.isCorsEnabled()). The values are correct, but every reader is misled.

The interface declares names that do not match the attributes, and the implementation follows it. Callers show the damage. BuildCacheNodeServer passes isCorsEnabled() and isRequireAuth() into the TLS ContextConfig. StartupReportModule treats isCorsEnabled() as the reason SSL is unoptimized. NodeUiRouter and HealthCheckHandler gate warnings on isReadOnly() and isVerboseLogging(). Each of these is really a Java-SSL flag, a non-refcounted-SSL flag, or a warning suppression.

I plan to rename the interface methods to the attribute names and not add aliases or deprecated forwarding defaults. Aliases would keep the wrong names callable and leave two spellings of every setting. This is one project's internal value type, so a clean rename across all call sites is cheaper and leaves nothing ambiguous. The alternative of renaming the attributes to match the accessors would be wrong twice over. It would change the JSON keys, and it would bake the false meanings into the data model.

In this class the rename touches several places. The @Override accessors change, and so do the private super* helpers that call the interface defaults, such as superNoWarnAnonUiAccess calling BuildCacheNodeSettings.super.isNoWarnAnonUiAccess(). The unsupported-operation stub that implements the interface for the lazy-initialisation guard changes too, along with from() in the Builder and the {@link} references in the builder Javadoc. The @JsonProperty annotations already carry the attribute names and stay as they are, so the serialized form does not change. The explicit annotations also keep Jackson from deriving property names from the new getter names. Bodies, shim calls and the defaults of false and empty collections stay as they are.

Outside this class, the interface itself has to change, along with BuildCacheNodeServer, NodeUiRouter, StartupReportModule, HealthCheckHandler and NodeConfigServiceImpl. I probably also need to search for any other implementers or mocks of BuildCacheNodeSettings, because they will stop compiling. The explanatory comments near those call sites still describe the old meanings. One mentions CORS and required auth, another "unlimited size", another "read-only mode", and another "isVerboseLogging". They need a look and probably rewording, or they will go on misleading readers even with correct method names.

A test should pin down two things. First, a builder round trip: set each flag and map to a distinct value, copy it with from() into a new instance, and check every accessor. This catches a swapped pair such as forceJavaSsl and forceNonRefcntSsl, which would compile silently because both are booleans. Second, serialize an instance and check that the JSON keys are still args, env, props, layout, startedUsingDeprecatedCli, forceJavaSsl and the rest, so the rename has not changed the wire format. A small check that the interface defaults still return false and empty maps would also be worth having.